In TestSuiteReader's element-start handling, every branch that builds a component reflectively names its local variable `obj`. That holds whether the object is a suite, a URL parameter, a cookie, a success condition, success criteria, a URL or a generic child component. Because the same vague name appears seven times, it is hard to tell at a glance which kind of object a branch is creating and attaching. I'd like each branch's variable to say what it holds, so the parser is easier to read and review. Behaviour must stay exactly as it is.

Inside its try block, the handler first returns early if the current element is `testSuite` and a suite already exists. Otherwise it branches on `getCurrentElement()`. Each branch loads `className` with `Class.forName`, calls `newInstance()`, and casts the result to a specific type: AbstractTestComponent, URLParameter, URLCookie, TestSuccessCondition, TestSuccessCriteria or URL. It then attaches the object to the current component (or sets it as the test suite) and makes it the new current component. Any failure ends up in the catch block, which the comment says surfaces as a SAXException. The logic is fine. The problem is only readability: every branch calls its result `obj`, so the element check, type cast and attaching call are the only clues to the object's role.

I'll rename each local to match its role: `suite`, `parameter`, `cookie`, `condition`, `criteria`, `url`, and `component` for the fallback branch that adds testGroup-style children. I considered pulling the repeated instantiate-and-cast step into a small generic helper, since the same pattern repeats seven times. I'm not doing that here. The request is about naming, and a helper would change where reflection exceptions come from in the stack. That is harmless, but it is more than this change needs. Renaming keeps every call, cast and ordering exactly the same.

Each variable is scoped to its own branch block, so the new names can't collide with each other. The one to watch is `url`. It must not shadow a field or parameter the method body still uses, and it must not be confused with a `java.net.URL` import. The cast is to `URL`, so which `URL` class that resolves to depends on the imports. That is worth a quick check, but renaming the variable doesn't change it either way. The same goes for `component` and `criteria` against method parameters such as `qName` or `attributes`; the enclosing signature needs a glance. I can't see any other file referring to these locals, since they are method-local.

No tests need to change, because behaviour is identical. It would still be good for an existing test to pin this down by parsing a small suite document containing a testSuite, a nested group, a URL test with a url, parameter and cookie, and success criteria with a condition. The test would then assert that the object tree is the same: the right classes at the right positions. That confirms no branch was accidentally rewired during the rename, for example passing the wrong variable to `setCurrentComponent`.